The SDK's shared utility helpers go by several inconsistent names across modules (MainThreadUtil, MainThreadUtils, ThreadHelper, ThreadUtil, and more). The banner ad callback still imports one of these variants. Callers should all use the one agreed set of helper names, so the codebase stays consistent and builds against the common util package.

BannerPlayCallback gets the host's play result in onResult. It logs the code and message, then calls MainThreadUtil.post with a ResultRunnable so the result reaches the IBannerListener on the main thread. The common util package is being brought down to one naming scheme: ThreadUtils for threading, SpUtils, ActivityTracker, ContextProvider, ProgressUtils. The splash service, the init steps, BriteVel and the pay fragments move to these same names, so this class should follow. Otherwise it is the odd one out and probably won't compile once the old name is gone.

The fix is a rename only. I swap the import and the call site for ThreadUtils.post and keep the ResultRunnable path as it is. I am not switching to runOnUiThread, the method the pay fragments use, because this class and SplashAdService currently use post and I don't want to change how the result is dispatched. A check should confirm that the banner result still reaches the listener on the main thread, with code and msg unchanged.